Deep links that carry an "amv" (minimum app version) parameter are accepted or rejected wrongly, because versions are compared as text. For example, "1.10" is treated as lower than "1.9". The check should compare versions numerically, part by part, so the right links open.

Right now isMinimumAppVersionRequirementMet takes the "amv" query parameter and returns amv <= appConfig.versionString. That is a lexicographic string comparison. It works for single digits but breaks once any component has more digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". When "amv" is missing, the function returns true, and I keep that as it is. The fix is a small local comparator. It trims each string, splits on ".", and turns each part into an integer. The requirement is met when the comparison is less than or equal to zero.

For robustness, each part reads only its leading digits, and a non-numeric part counts as 0, so a suffix like "3-beta" becomes 3. The shorter version is padded with zeros, so "1.2" equals "1.2.0". Tests should cover 1.10 vs 1.9, equal versions of different lengths, suffixed parts, and a missing parameter.